The Robolectric-based Flutter host test harness registers only the custom view plugin, so scripted scenarios cannot exercise the one-click login plugin at all. We want the harness to load that plugin too, so scripts can drive one-click login flows under simulated SIM and network conditions. Those scenarios need the plugin to read the SIM operator and line number as it would on a real device, and need whatever local registry service the login SDK expects to be running during the run. Without this, login behaviour on Android cannot be checked by the script-driven tests.

Right now `start()` builds an Activity with Robolectric, creates a `FlutterPluginBinding` backed by the host, and loops over a fixed array holding only `CustomViewPlugin`. Each plugin gets `onAttachedToEngine`, and `onAttachedToActivity` if it is `ActivityAware`. The SIM-setup step parses `sim=` and `net=` from a script line and configures the shadow `TelephonyManager`: operator, SIM state, line number. Nothing else from the login side is set up.

To cover one-click login, `OneClickLoginPlugin` has to sit in that same array. Using the existing loop means it is attached exactly as in the app, including the `ActivityAware` path if it implements it. A separate ad-hoc hookup would bypass the host's messenger and platform-view plumbing. The plugin probably reads phone state through `TelephonyManager`. On modern SDK levels Robolectric enforces `READ_PHONE_STATE` for calls like the line-number lookup, so without a grant the plugin would probably throw or see nothing. I grant the permission on the application shadow inside the SIM step. That keeps it next to the telephony configuration it serves. Granting it for the no-SIM case as well is fine: there the absent SIM state and null line number are what should drive behaviour, not a permission failure.

The login SDK seems to expect a local service, and `sdkapi.AppRegistryServer` is what provides it. Its exact role is unclear from here; I still need to look at what it binds to and whether calling `start()` twice in one JVM is harmless. I start it at the top of `runScript()`, before `start()` attaches any plugin, so it is up before the plugin can contact it during attach. Other changes probably have to go in too: the build config needs the plugin and the `sdkapi` classes on the test classpath, and scripts need lines that invoke the login methods.

A test script should pin down a few cases. With a valid SIM operator, the login call should reach the plugin and see the configured number. With `sim=none`, it should take the no-SIM path instead of failing on permissions. And the existing custom-view scripts should still pass with the extra plugin attached.